In Audio349863, the code that wires up the player controls stores each resource ID in a one-use local before passing it on. This covers the play, pause, prev, next, shuffle and repeat controls, and the shuffle menu lookup in onPrepareOptionsMenu. The extra locals make these short blocks noisier than they need to be without adding any meaning. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour: the same views are found, the same click listeners are attached, and the same menu item is looked up.

Right now, each control in the listener-wiring section first copies an R.id constant into a local such as playId, pauseId, prevId, nextId, shuffleIndicatorId or repeatIndicatorId. It then calls findViewById with that local. playButton and pauseButton are looked up only when they are still null and get a listener if non-null. prev, next, shuffle and repeat are each cast to ImageButton and given this as the click listener when found. In onPrepareOptionsMenu, a final menuId holds R.id.shuffle_mode and is used only for menu.findItem. None of these locals is used a second time, so they only add a line each.

I plan to inline the R.id constants straight into the findViewById and findItem calls and drop the locals. I considered a small helper that looks up a view and attaches a listener. I'm leaving that out because the play and pause paths cache into fields while the others don't, and a helper would change the code's shape more than this tidy-up warrants.

Behaviour stays the same. The same IDs are passed, the null guards and ImageButton casts stay, and the shuffleMenuItem null check and submenu handling are untouched. The locals are method-scoped, so nothing outside these methods refers to them, and nothing else needs to change. No new test is really needed. If one exists, it should confirm that tapping each control still reaches the activity's onClick and that the shuffle submenu still appears when the options menu is prepared.